The dialog click handler still depends on project-specific helper types that duplicate the Kotlin standard library: a collection helper for sorting and reversing, a value-holder wrapper, and an older bookshelf fragment type. It also keeps a branch that copies crash details from a third-party crash library's error screen, and the app no longer uses that library. The rest of the app has moved to the standard types, the current shelf fragment and the app's own crash screen. The handler needs to match them. Kinds 1 to 4 and the book-source deletion branch must keep their current behaviour.

Right now `onClick` switches on `kind`. Kind 0 casts `owner` to `DefaultErrorActivity` and builds the error text with `CrashReportUtils.errorDetails`. If the clipboard service is not null, it copies that text and shows a toast. It also reads `DefaultErrorActivity.M` into a local that nothing uses. Kind 1 casts to `BookShelfFragment`, dismisses the dialog and opens the application details settings. One branch deletes selected rows highest index first and removes each matching `text2audioTable` row by url. Kind 4 reads an `EditText` out of a `ValueHolder`. The fallback casts to `BookSourceManagerActivity` and deletes the selected sources. The descending ordering in both deletion paths goes through `CollectionUtils.reversed(CollectionUtils.sorted(...))`.

The need comes from the code around this class. Other places now hold mutable references in `Ref.ObjectRef`, call `Function1` instead of a private callback type, and use `StringsKt`. `MainActivity` keeps a `ShelfFragment`. The crash screen, `AppCrashActivity`, now gets its report from `CrashReportUtils.errorDetails` in `app.util`. The `DefaultErrorActivity` branch belongs to a crash library the app has left, so I am dropping kind 0 completely instead of porting it. I will update the class comment to say kinds 1 to 4 have their own branches.

For the ordering I am using the standard `toList().sorted().reversed()` and `sorted().reversed()` chains. They give the same descending result as the helper calls. I could keep a thin shim or switch to `sortedDescending`. A shim keeps the duplication I am trying to remove, and keeping sort-then-reverse stays closest to the current code. Kind 4 takes `Ref.ObjectRef<*>` and reads `element`, which is what the callers now build. Kind 1 casts to `ShelfFragment`. The database call becomes `deleteRows`. I still need to confirm that this is the method name on whatever `AppContextHolder.getDatabase` returns.

Some edge cases must not change. A null selection set in the row-deletion branch still does nothing. Removal must stay highest index first so the remaining indices stay valid. Single quotes in the url are still doubled before the SQL where clause is built. In kind 4 a null `element` still skips everything, and the parse rules stay as they are. The main new risk is kind 0. Without its branch, any caller that still passes 0 lands in the fallback and casts its owner to `BookSourceManagerActivity`. So I have to find every place that builds this handler with kind 0, probably only the old error screen, and make sure none is left.

Beyond this file, every caller that builds the kind 4 holder has to pass a `Ref.ObjectRef`. Every kind 1 caller has to pass a `ShelfFragment`. Anything that starts `DefaultErrorActivity` or registers it should go as well. I also need to check the remaining imports; with the kind 0 branch gone, the clipboard classes may no longer be used.

A test should pin down removal order. A selection of {1, 3, 2} must remove 3, then 2, then 1, both from the adapter and the list. For the database rows, a url containing a quote must produce a where clause with the quote doubled. For kind 4 it should check empty input giving 0, "12" giving 12 and "abc" giving 5. For kind 1 it should check that the intent uses `ACTION_APPLICATION_DETAILS_SETTINGS`. A search over callers should confirm that no code path still passes kind 0.